When publishing a footprint fails because the network request throws, the service still treats the result as a success. It then dereferences a null result and probably crashes instead of reporting the failure. A failed publish should go down the failure path like any other error.

Right now the background work in the publish service catches any exception from the request and logs it with `log.error`. It then returns `footDetailBean`, which stays null. So a thrown request reaches `onSuccess` with a null bean rather than reaching `OnFaild`. The first thing `onSuccess` does is call `footDetailBean.getFootprintId()` for `BuriedPointApi.setPoint`, so a null there is probably a NullPointerException. The failure handling in `OnFaild` never runs.

I could rethrow from the catch block so the async helper routes to `OnFaild` itself. But I'm not sure that helper forwards exceptions from the background step, and the comment only says the catch block swallows them. The smallest dependable fix is a null guard at the top of `onSuccess` that calls `OnFaild` with a new Exception and returns. I'll update the catch comment to match. A test should make the request throw and check that `OnFaild` runs and `BuriedPointApi.setPoint` is never called.